The accessibility service asks for several capabilities when it connects: non-important views, view IDs, enhanced web accessibility and interactive windows. In practice only the last one takes effect. Without the others, autofill cannot see the views it needs or match them by ID, so filling credentials fails on many screens. All requested capabilities should be active together.

In onServiceConnected, SSOXAccessibilityService builds an AccessibilityServiceInfo. It sets configuration.flags to DEFAULT and then assigns each capability flag with a plain "=". Every assignment overwrites the one before it. The service ends up registered with only FLAG_RETRIEVE_INTERACTIVE_WINDOWS, and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, FLAG_REPORT_VIEW_IDS and FLAG_REQUEST_ENHANCED_WEB_ACCESSIBILITY are lost. The fix is to OR each flag into the field with "|=". I could fold everything into one expression, but keeping one line per flag makes later additions or removals clean. Starting from DEFAULT still works, because the ORs accumulate on top of it. The eventTypes, feedbackType and notificationTimeout settings stay as they are.

For the test, AccessibilityFillTest already drives onServiceConnected through a proxied connection that returns an info object. Afterwards it should check that FLAG_REPORT_VIEW_IDS and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS are both set in info.flags, by masking the field rather than comparing it whole. That pins down the accumulation, because the old code would leave only the last flag. I probably also need to confirm that setServiceInfo writes into the same info instance the test reads.